The dialog and view classes still cast every result of findViewById to the field's type by hand, for example TextView, EditText, Button, RelativeLayout and ToggleButton. Since findViewById became generic, these casts add noise and set off redundant-cast lint warnings. The view binding should read cleanly, with no change in behaviour.

In PasswordDialog.bindViews each field is assigned from findViewById with an explicit cast: tipsView, edittext_input_6_number (a PasswordEditText), passwordInput, remainTimesView, okButton, cancelButton, rl_pin_cache_layout and cachePin. The method is now generic, with the type inferred from the assignment target, so every cast is redundant. I drop the casts and leave the field declarations and IDs as they are. I prefer this over switching to view binding or another binding library, which would change more than this cleanup needs. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type inserts the same checked cast. This relies on the compile SDK being at least API 26, which I probably should confirm in the build config.

The same cleanup belongs in the sibling classes: InputDialog, VerifyUserpwdUI, CertificateSelectDialog, CertListAdapter (which calls convertView.findViewById) and WebViewFragment (which calls view.findViewById). That way the pattern is consistent across the module. A test needs to pin down only that each dialog still inflates and binds its views without a ClassCastException. An existing dialog smoke test probably covers this.